The identity and base-config factory classes declare themselves against a homegrown provider interface and take their dependencies as a custom value-provider type. The rest of the graph expects the standard Dagger factory contract with javax.inject providers. These classes should match that contract so they plug into the generated component and interoperate with other Dagger-built code without adapters. They should still build the same objects from the same dependencies.

Right now HiltIdentityModule_Companion_ProvideIdentityRetrofitFactory implements the di.Provider interface. It holds two ValueProvider fields, one for the OkHttpClient and one for the EnvironmentHandler. Its constructor and static create method take those same types. The sibling factories follow the same pattern: AppAuthManager_Factory, AuthConfig_Factory, IdentityPrefManager_Factory, MfaRepositoryImpl_Factory and AppConfigProvider_Factory. AppConfigProvider_Factory even imports its ValueProvider from a different package, provider rather than inject, which suggests these wrapper types have drifted apart. Code expecting Dagger's Factory and javax.inject.Provider can't consume these classes directly.

I'll switch the implemented interface to dagger.internal.Factory and every dependency type to javax.inject.Provider. That covers the fields, constructor parameters and create signatures. I could wrap the old types in adapters instead, but that keeps two parallel abstractions and adds indirection for no gain. A plain type swap leaves the bodies alone: get still calls provider.get() and passes the results into newInstance, or the static provider method, the same way. The di.Preconditions import stays as it is. Every caller that constructs these factories or calls create with ValueProvider instances needs a look and has to pass javax.inject providers now. Other factories in the project probably need the same treatment too. A test should check that create and get, given simple Provider stubs, build the object from exactly those dependencies. It should also check that each get call resolves its providers afresh rather than caching.